The character list adapter sets the tag container's top spacing through `d_2.p`, an opaque helper whose name says nothing about its effect. Readers have to guess that it sets a top margin. The call should read clearly, matching the intent-named view utilities now used across the app.

In `CharacterListAdapter`, the bind step gives `categoryContainer` a top offset of `c_2.E(15)` when `item.id == 1` and `c_2.E(10)` otherwise, and it does this through `d_2.p`. That helper's name is unclear. Other screens use `d_2.p` the same way on `ivEmpty` and similar views, along with `d_2.i` for the bottom margin and `d_2.n`/`d_2.m` for click handling. So I'm routing the whole family through `app.util.ViewUtils` with names like `setTopMargin`, `setBottomMargin` and `singleClick`, and this adapter is one call site.

The behaviour must not change. Both branches still pass the same `c_2.E` values, so id 1 keeps 15 and every other row keeps 10. Because both branches always set the margin, recycled rows never keep a stale value. I add the `app.util.ViewUtils` import. The `org.bouncycastle.util.d_2` import may now be unused here and needs a check. A test should bind an item with id 1 and one without, and assert the container's top margin for each.